The diagram modes each add and remove their ghost feedback figures by touching a shared ghost layer field directly. That access should go through the mode's context, so the modes stop depending on the layer. The message-on-link mode should do the same, and it should also follow the renamed link setter on its command.

Right now CreateMessageCLMode puts its guide arrow on ghostLayer with ghostLayer.add when a link is picked. It takes it off with ghostLayer.remove in clearCreation, which checks for a null guide first because clearCreation can run before any guide exists. The sibling modes, CreateMMLinkMode and CreateMMTopicMode, are moving to context.addFigure, context.removeFigure and context.clearFigures. I'll use the same calls here so all modes handle feedback figures one way. The null check and the guide = null reset stay as they are.

The create command's setter is now called setLinkPresentation, so I update the call on CreateMessageCLCommand to match. The message presentation, diagram and direction setup stay unchanged. I should still check any other callers of the old setter. A test should check that the guide is added on the first click and removed on a right release or on completion. It should also check that clearing with no guide does not throw, and that the command gets the link presentation.